Copying a bundled asset out to the Android root path can leave the asset input stream and the destination file stream open if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Today the copy in MainActivity opens an InputStream from assetManager.open(child) and, once the output file exists or is created, a FileOutputStream to the destination. It closes them by hand only after the byte-copy loop finishes. If read or write throws, neither close runs. The input stream is also never closed when the createNewFile branch fails and only logs "Could not create new file". I want each stream tied to its own try-with-resources, so closing does not depend on reaching the end of the happy path.

The input stream moves into the outer try header, which already exists, so it closes on every path, including the warn branch. The output stream gets a nested try-with-resources inside the exists/createNewFile check, because it only makes sense there. I keep out.flush() inside that block before the automatic close, and I leave the 1024-byte buffer loop and the existing catch handling unchanged. A test should copy an asset and compare the bytes, and it should check that a stream failing mid-copy still ends up closed.